The handler comment in the fragment that publishes being-published items refers to its request by the bare number 10156. Readers cannot link that number to the code that sends the request. The comment should name the request by its shared named code, so the documentation stays accurate if the value ever changes.

The Javadoc above mHandler says it handles the reply for request code 10156. It also says a null or "0" result swaps the list for the retry layout, and other results besides "0" and "1" leave the refresh flags and pull header alone. The raw number is the problem. Other files are changing too, probably to replace literal request codes with named constants such as MSG_GETIDJOINLIST_ACTION. A comment that still quotes 10156 would then point readers at a value they can't grep for, and it would silently go stale if the constant's value changes.

I'm only rewording the reference to use MSG_GETIDJOINLIST_ACTION and reflowing the text. The behavioural description stays word for word, because nothing about result handling changes here. I still need to confirm that the constant exists where this fragment can see it and that the handler's dispatch actually uses it. A comment edit needs no new test. Existing tests of the "0", "1" and null paths should keep passing unchanged.